The image category screen's view model holds on to the activity, so after the screen is recreated (rotation, for example) it keeps a stale activity alive. It should stop doing that. Category rows must keep the screen's styling, and tapping a category must still open the capture screen.

Right now `ImageCategoryListActivity` passes `this` to `getImageCategoryViewModelFactory`. The view model survives recreation, so it keeps the first activity. I'll pass `getApplicationContext()` instead. That has two knock-on effects. First, the click handler in `ImageCategoryViewModel` starts `CaptureMultiImg` from `mContext`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add it. I should still check how that flag affects the back stack with this app's task affinity.

Second, `ImageCategoryAdapter.onCreateViewHolder` inflates with its stored `context`. That field is probably handed down from the view model, so it would become the application context and rows would lose the screen's theme. Inflating from `parent.getContext()` avoids this. The RecyclerView always carries the activity's themed context, so rows stay styled no matter what the adapter was built with. If nothing else uses the stored `context` field, it can go. A test should rotate the screen, tap a row and check that `CaptureMultiImg` opens with the OrderNo, OrderStatus and ImageCategoryId extras. It should also check that rows render with the screen's theme.